The DrawerToggle constructor takes the toolbar twice: once for the base toggle and again as a trailing parameter for its own toolbar field. Callers must pass the same object twice, which invites mismatches. It should take the toolbar once and use it for both.

Right now setupDrawer in FragmentDrawer builds a DrawerToggle by passing toolbar in the fourth position and again as the last argument. Inside DrawerToggle, the fourth parameter goes to the ActionBarDrawerToggle super constructor, and the trailing toolbar2 is what gets stored in the toolbar field. The two can only agree if every caller repeats itself. Nothing in setupDrawer needs them to differ, so the extra parameter is pure redundancy, and it is an easy place for a future caller to pass the wrong toolbar.

I'll drop the trailing parameter, assign this.toolbar from the same toolbar that goes to super, and update the call in setupDrawer to match. Other places that construct DrawerToggle with the old seven-argument form would stop compiling, so I still need to look for them and fix them too. Behaviour should not change. A test should check that the toggle's stored toolbar is the one given to setupDrawer.